The audio player activity has local variables with vague names that make its code harder to follow. In the method that toggles the Play and Pause buttons, a boolean called `show` leaves the reader guessing which button it refers to. In two other places, a local copy of the current playlist is called `p`: once where a track index is resolved to an item, and once where the download-then-play intent is built. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

In `updatePlayButtons`, the flag is computed as `isPlaying && isPlayingPlaylist()`. When it is true, the play button is set to GONE and the pause button to VISIBLE. So the flag really means "show pause", but the bare name `show` reads just as easily as "show the play button". The comment above it already states the rule in words: Pause shows only when the service is playing this list. Naming the variable `showPause` makes the code match that comment, and both branches read correctly without cross-checking.

The two `p` locals are snapshots of `currentPlaylist`. In the index-to-item lookup, it is checked for null, then `isValidIndex(index)`, then `getItem(index)`. In the download block, its `id` is put into the intent as the PLAYLIST_ID extra, but only when it is non-null. I want to keep the local copy rather than read `currentPlaylist` directly each time. The snapshot means the null check and the later use see the same reference even if the field is reassigned in between, so only the name should change. I'll call both `playlist`. Each is scoped to its own block, so the shared name should not clash, though I'll still confirm nothing else named `playlist` is in scope at either site. I'm leaving other short names in the file alone to keep this change focused.

No logic, conditions or extras change. The intent keys, the null guards and the visibility assignments stay exactly as they are. A compile, plus a quick check of the button toggle and the download-then-play path, should be enough. If there are tests, they should pin down two things. First, Pause is visible only while playing and `isPlayingPlaylist()` is true, with Play visible otherwise. Second, the queued intent includes PLAYLIST_ID only when a current playlist exists.